The rewards catalog repository is being reworked so that points balance, rewards history and pending rewards come from accessor functions rather than properties. The reward wallet view model still reads them as properties, so it no longer builds. It should keep getting the same data so the wallet screen keeps working.

Right now the view model sets up three fields at construction from `RewardsCatalogRepository.getInstance()`. It reads `pointsBalance` and `rewardsHistory` as properties, and it feeds `pendingRewards` into `Transformations.map`, which flattens rewards so each expiration gets its own row. With the repository now exposing `getPointsBalance()`, `getRewardsHistory()` and `getPendingRewards()` as functions, the property syntax no longer resolves. I could add property wrappers in the repository so that callers stay untouched. I would rather change the callers to match the repository's new shape. `RewardDetailsViewModel` gets the same treatment, moving from `instance` to `getInstance()`, and the passcode caller moves to the `mfaToken` property.

The mapping logic stays as it is; only its source changes. One thing still needs a look: whether each call to these functions returns the same shared LiveData or creates a new one or a new request. These fields are assigned once per view model, so either way probably works. A test should check that the view model exposes the repository's balance and history, and that two expirations plus one reward without expirations still give three pending items.